The dialog and popup classes wrap every `view.findViewById(...)` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are no longer needed and clutter the code and draw lint warnings. Clean them up across the dialogs so view lookups read plainly.

In `SendLocationDialog.initDialogContent`, `tv_tittle`, `iv_back`, `rv_location` and `tv_not_msg` are each assigned from `view.findViewById` through a cast to the field's type. Modern `findViewById` is generic and infers its return type from the assignment target. That makes the casts noise, which lint and the IDE flag as redundant. It probably depends on the project compiling against a recent enough SDK, which I should confirm. I drop the casts and leave the field types and the rest of the method alone, so behaviour does not change.

I apply the same cleanup everywhere it occurs: `CheckBottomDialog`, `SendGoodsDialog`, `PayTypeDialog`, `ShoppingCarCountDialog`, `GoodsStandardDialog`, both `*LevelInfoPop` classes, `DefaultDialog` and `AbsBottomDialog`. I keep casts where they are still needed. When the result is used inline, as with `((TextView) view.findViewById(...)).setText` in `DefaultDialog`, there is no target type to infer from, so the cast stays. The cast on `View.inflate` stays too, because that method is not generic. A clean build is enough to check this, since only type inference changes.